When the book info for the preview is not available yet, the preview's length field shows the literal word "null" instead of staying blank. It should stay empty, as the title, author and difficulty fields already do, so users don't see a stray "null".

In PreviewUiCallback, the second item's data map builds each value from `info`, which may be null. The title, author, cover and difficulty entries fall back with the elvis operator to an empty string. But `long` is produced with `info?.long.toString()`. When `info` is null, calling toString on a null receiver yields the text "null", and that text goes straight into the UI. The fix is to use `info?.long ?: ""`, matching the neighbouring fields. That form only type-checks if `long` is a String, so I still need to check its declared type. If it is String?, a null `long` on a non-null `info` also becomes empty, which is the behaviour I want.

I am keeping the scope narrow. `click_count` and `word_num_pretty` still use toString and will still show "null" for a missing `info`. The comment above the map should be reworded so it says the counts can still read "null" while a missing length is empty, and it should not describe all the fields as turning into "null". The duplicated `word_num_pretty` pair looks odd, but changing it is not part of this task. A test should check that with null info the "long" entry is "", and that with info present it is the raw `long` value.